The surah detail screen opens database cursors for the surah header, for each section and for the ayas inside each section, and never closes them. Opening the screen repeatedly leaks cursors and memory and may eventually hit cursor limits. Every cursor should be released once it has been read.

In onCreate, SurahDetailsPage2 queries resCur to build the action bar title. It reads the surah number and names, then leaves the cursor open. Later, while building the list, it iterates resSecCur over sections and opens resAya inside that loop for each section's ayas. Neither of these is closed either. So each visit leaves one header cursor, one section cursor and one aya cursor per section dangling until garbage collection, and SQLite warns about or runs out of window memory.

The simplest fix that fits the existing straight-line style is to close each cursor right after its last read. resCur is closed after the title block. resAya is closed at the end of each iteration of the section loop, so cursors don't pile up across sections. resSecCur is closed after that loop, before the adapter is attached. Wrapping everything in try/finally would be more robust, but it would restructure the method, so I'm leaving that for later. SurahDetailsPage has the same leaks and needs the same treatment. A test should open the page and confirm that no leaked-cursor warnings appear and that the list still populates.